The network tasks test HTTP status codes against bare numbers such as 200 and 401. That makes the intent harder to read and lets the style drift between tasks. The CustomerCardPartnerTask checks should use the standard named status constants, in line with the other tasks.

CustomerCardPartnerTask compares getResponseCode() against the literal 200 in two places. The first is after posting the request, where a match leads to reading and logging the response text. The second is after the partner card download, where a match writes the file named "partner_card_" plus mPartnerId into the app's files directory. HttpURLConnection is already the connection type here and it defines HTTP_OK, so using that constant reads better and matches the other tasks that get the same treatment, such as PackageNotificationTask, CustomerCardLoadTask and PickupOrderTask.

There is no 401 branch in the lines I touch in this file, so only the two 200 checks change. The constant has the same value, so behaviour stays the same, and no new import should be needed because the class already casts to or uses HttpURLConnection. I still want to confirm that import exists. There is nothing new to test. Any existing test of the success path and the non-200 path should pass unchanged.